The login screen decides whether to fetch user preferences after a location update by checking a general preferences-enabled config. The fetch should only happen when onboarding preferences are meant to be shown, so users outside that flow don't trigger unnecessary preference requests at login.

In LoginActivityV2, once a location arrives, the code logs a Jumbo event, stores the location on baseLocationManager, and then builds a UserPreferenceRepoImpl with a PreferencesApiService client if PreferencesConfig.isEnabled is true. That gate is too broad. The login-time fetch belongs only to the onboarding-preferences case, but it fires whenever preferences are enabled at all. PreferenceFlags already keeps runtime state such as isSheetShown, isTrackingEnabled and pendingContainer, so I am adding a showOnboardingPreferences boolean there, defaulting to false, and checking that instead.

Because of that default, nothing is fetched from login until something sets the flag. Where it gets set, probably from config or an API response, still needs a look. The PreferencesConfig import goes if nothing else here uses it. A test should check that with the flag off, the repo is not built on a location update, and with it on, it is.